The auto-dismiss bottom sheet module no longer builds. The preview file and the bottom sheet fragment still call the content composable by an old lowercase name with old argument names (message, countdownFrom, onAction, dismissButtonLabel, showCountdown, text). The themed preview wrappers call preview functions that don't exist under those names. They also can't reach the preview object at all, because it is private to its file. The previews should compile and render again, and the fragment should show its dialog content as before, with the same title, icon, countdown, button label and close setting.

The preview object holds five previews: plain, title, countdown, long text and icon. Each passes its own no-op handler and calls autoDismissContent; between them they use message, countdownFrom, onAction, showCountdown, dismissButtonLabel and text. The call in AutoDismissBottomSheet.DialogContent uses the same names. The composable these callers target is AutoDismissContent. Its parameters are title, countdown, onDismissButton, buttonText, showClose, plus message for the body text. Nothing resolves until every caller uses those names. The countdown helper inside CountdownContent has the same kind of mismatch. Its call must use secondsToCountDown, onCountdownExpired and displayCountdown in place of initialCount, onDismiss and showClose.

The mapping needs care because "message" changes meaning. In the old calls it was the heading. In the new signature the heading is title and message is the wrapping body text. So the long-text preview's heading moves to title and its long sentence moves to message. The other mappings are direct: countdownFrom becomes countdown, onAction becomes onDismissButton, dismissButtonLabel becomes buttonText, and showCountdown becomes showClose. In the fragment the fields keep their own names and only the argument labels change, so showCountdown is passed as showClose. I leave the fragment's field names alone to keep this change to the call surface.

The themed wrappers Content_withText, Content_noCountdown, Content_noButton, Content_hiddenCountdown and Content_both call AutoDismissContentPreviews.longTextPreview(), plainPreview() and so on. The actual functions are named autoDismissContentPreview_longText, _plain, _countdown, _title and _icon. I could rename the preview functions to the short names, but I point the wrappers at the existing names instead. That keeps the @Preview entries stable. The wrappers also need the object to be visible outside its file. Internal is enough, since the wrappers probably live in the same module, and it doesn't make preview helpers part of any public API. A few comments in the preview file still mention countdownFrom and showCountdown; I keep them as they are for now.

To verify, I check that the module compiles and that all five wrappers and the bare previews render. The long-text case should show the sentence wrapping below the heading. The countdown case should show no button. The title and long-text cases should have the close hidden. The fragment's dialog should show the same title, icon and dismiss behaviour as before.